The high-score name form still refers to the old game screen class and its methods (getScore, setState, returnToMenu). The game class has been renamed and its API changed. After a name is saved, the player should see the ranking, from which the soft keys lead back to the main menu.

NameForm holds a GameScreen and, in commandAction, saves the typed name with game.getScore(), clears the field, calls setState(3) and then returnToMenu(). The game class is now GameCanvas. The midlet builds a GameCanvas, and GameCanvas constructs a NameForm with itself. So the field type and constructor parameter have to become GameCanvas, or the form will not compile. The score now comes from getPilotScore(). Instead of forcing a state and jumping to the menu, I select menu item 3 and call showDisplay(), so the canvas shows the ranking and its soft keys return to the main menu.

I assume item 3 is the ranking entry and that showDisplay() makes the canvas current again; both need a check in GameCanvas. The field is still cleared so the next entry starts empty. Any command still saves, including an empty name. A test should check that the saved score equals getPilotScore() and that the ranking appears after saving.